Each request method in the lesson helper repeats the same OkGo post chain: resolve the URL through NetworkUrlSwitcher, attach the params, execute the callback. Adding to and removing from "my lessons" also build identical parameter sets that differ only in the endpoint. This duplication makes the class harder to read and risks the copies drifting apart when the request style changes. I want this repetition consolidated so each public method only states its endpoint and parameters. Every request must still go to the same endpoint with the same parameters and callback.

Every public method in LessonHelper ends with the same three-step chain. It calls OkGo.<String>post on NetworkUrlSwitcher.getUrl of some HttpServerURI constant, then .params(...) and .execute(callback). The methods that fetch the lesson type list, course pack list, course list, a single course and the collect list differ only in the URI constant and the HttpParams they build. The type-list call even passes a fresh, empty HttpParams. addToMyLesson and deleteMyLesson go further: both put courseId, memberId and type into params the same way. They differ only in ADD_COURSE_COLLECT versus REMOVE_COURSE_COLLECT.

The need is maintainability. If URL switching or request setup changes, for example extra headers or a tag for cancellation, every copy has to be edited by hand, and one is easy to miss. So I'll pull the chain into a single private static post(uri, params, callback). It still resolves the URL through NetworkUrlSwitcher.getUrl, so environment switching behaves exactly as before. For the add and remove pair I'll add a private helper that takes the URI plus courseId, memberId and type, builds the params, and delegates to post. That keeps the key names written once.

I'm choosing plain static helpers over a more general request builder or an enum of endpoints. The class is already a bag of static methods, and a small private helper fits that style without changing any public signature. Callers elsewhere in the project don't need to change.

The shared post takes a StringCallback. addToMyLesson and deleteMyLesson receive a StringHeaderCallback, so that type has to be assignable to StringCallback for this to compile. It probably is, since the same object was already passed to execute alongside plain StringCallbacks. I still need to confirm it, and confirm the collect-list method's callback type too. If it isn't a subtype, the helper's parameter has to be widened to whatever execute actually accepts. Parameter handling stays as it is. The optional courseTypeName is still only added when it isn't empty, and the pack list still sends pageNum and AppConst.PAGE_COUNT_NUM as count.

A test should pin down that each public method posts to the resolved URL for its own HttpServerURI constant with exactly the parameters it sent before. The main case to guard is that addToMyLesson and deleteMyLesson reach different endpoints with the same three keys, since swapping the URI in the shared helper would go unnoticed at compile time. It's also worth checking that the collect list omits courseTypeName when it is empty, and that the type list sends no parameters.